The parallel search in Catalog keeps a needless extra copy of the search keyword just so the per-source tasks can read it. This adds noise that reviewers and linters flag. Simplify it so the code reads cleanly, without changing how any source is searched.

Before fanning the query out, the search method copies `keyword` into a final local, `cleanKeyword`. Each task submitted to the `ExecutorCompletionService` then reads that copy when it builds the `ac`/`detail`/`wd`/`pg` arguments for `fetchPage`. A copy like that only matters if `keyword` is reassigned anywhere in the method. I need to confirm that `keyword` is effectively final. If it is, the lambda can capture it directly and the alias does nothing. This fits a wider tidy-up of redundant casts, parentheses and temporary locals that I'm doing in other classes.

I'm dropping the alias rather than marking the parameter `final` or renaming it. Either of those would still leave two names for the same value. The compiler acts as the check here: if `keyword` were reassigned anywhere, capturing it would fail to build. The per-source failure handling stays as it is. A test should pin that a merged search across several enabled sources still sends the same `wd` value to each source.